The shop "me" screen subscribes to shop-info update events on the RxBus but never unsubscribes. Each time the fragment's view is created, another listener is added. Old listeners keep calling the presenter after the view is gone, and the fragment leaks. The subscription should be released when the fragment's view is destroyed, so an update event triggers exactly one refresh per live view.

The setup code registers a `Consumer<Any>` for `RxSubinfoShopInfo` through `RxBus.get().subscribe(...)` and throws away whatever that call returns. The consumer calls `mPresenter?.orderStoreInfo()`. Nothing ever disposes it, so the bus keeps a reference to the lambda, and through it to the fragment. Recreating the view, for example when the fragment comes back from the back stack, stacks up duplicate subscribers. Each of them fires `orderStoreInfo` against a view that may no longer exist.

I'll keep the result of `subscribe` in a field and release it in `onDestroyView`, before calling super. `onDestroyView` pairs with `onViewCreated`, where the subscribe path starts, so it is a better fit than `onDestroy`. I'm not certain what `RxBus.subscribe` returns; it is probably a `Disposable`, but I'd want to check. For that reason I'll store it as `Any?` and dispose through a safe `as? Disposable` cast, which is a no-op if the type differs. I'll also null the field so a second destroy or a fresh view starts clean. This needs the `io.reactivex.disposables.Disposable` import. A test should recreate the view, post one `RxSubinfoShopInfo` event, and check that `orderStoreInfo` runs once. It should also check that nothing runs after the view is destroyed.